The database interface in `com.cymelia.database` is referenced under its English name `TimetableInterface`, while the surrounding code uses Italian names (`IDatiTipoCodice`, `DatiPercorsoLocalita`, `interfacciaOrario` fields). Every consumer, including the missing-track results table model, should refer to it by its Italian name so naming is consistent and the code compiles against the renamed type.

Right now `MissingTrackResultsTableModel` imports `com.cymelia.database.TimetableInterface`, stores it in the final field `io`, and takes it as the first constructor argument. The interface is being renamed to `InterfacciaOrario` to match the Italian naming of its neighbours. Once it is renamed, every file that still names the old type will fail to compile. So this class has to switch its import, its field type and its constructor parameter. The same applies to the other table models: `StepUpTableModel`, `StopTableModel`, `HeadwaysTableModel`, `PathTableModel`, the checker result models and `RollingStockTableModel`, along with whatever else in the project refers to the old name.

I'm doing a plain rename instead of adding an alias or subtype under the old name, because keeping two names would defeat the point of making naming consistent. Nothing changes in behaviour here: the field name `io`, the constructor's parameter order and how the model uses the interface all stay the same. Compiling the whole project is the real check that no reference to `TimetableInterface` remains. Existing table-model tests should still pass without any change.